If the thread form or the post publisher is recreated by the system while its emoji pages are open, the emoji panel no longer works afterwards. This happens, for example, when the screen turns. Reopening the panel and tapping an emoji should type its code into the text field, just as it does before recreation. Today that tap fails, because the restored emoji pages come back without their data. This is a real user path: rotating the phone mid-post should not break emoji input. Both publishing screens need the fix and need tests that cover it.

The emoji page fragments, Pai_Publish_EmojiPageFragment and NewPublishEmojiPageFragment, build their emoji list in initData, and only the constructor that takes arguments calls it. When the system restores a fragment, it goes through the empty constructor, so datas stays null. onCreateView then hands null to EmojiGridAdapter, and a tap reads from null. The documentation on both fragments already says as much. The publish screens put these fragments into the emoji_viewpager, so after recreation the pager probably shows the restored, empty instances rather than new ones.

The fix I want keeps the inputs in the fragment's arguments. initData will store page/type or pos/count in a Bundle through setArguments, and onCreateView will rebuild datas from getArguments whenever datas is null. Arguments outlive recreation, so the restored page builds the same slice. I could instead stop the activity from reusing restored fragments, for example by clearing saved state or forcing new adapters. That fights the framework and might leave stale fragments behind. Arguments are the standard route, and the change stays inside the two fragments. One caveat: a listener passed to the recreated NewPublishEmojiPageFragment does not come back. Per the fragment's doc, taps then go out as a PublishEvent, which the activity presumably handles. That path still needs checking.

Two edge cases need care. initData runs once on a fresh page, in the constructor, and onCreateView calls it again only if datas is null, so there is no double work. setArguments is called from the constructor before the fragment is attached, which is allowed. The EMOJI_TAB_CONTENT branch reads a static value, so a recreated page should match as long as that setting has not changed.

In ForumPublishActivityTest, the test will open the form through SelectTypeActivity and wait for the board "生活杂谈". It opens the face panel, calls controller.recreate(), focuses the first EditText in rv_add_content, and reopens the panel. Tapping the first emoji on the visible page must then leave "[s:1]" in the text. To find the visible page, I'll add a static helper, tapFirstEmoji, that picks the GridView child whose left edge equals the pager's scrollX and performs an item click on it. PaiPublishActivityTest will reuse that helper for the same scenario on PaiPublishActivity, using ll_face and pai_publish_et_input. Both tests should fail today and pass once the fragments rebuild their data.